The favorites middleware no longer lines up with the shared types it uses, so it fails to build. The result wrappers, the favorites response, the user-favorite model, the navigation actions and the user-action parameter classes all use different names now. There is also a real bug: tapping a team in the widget sends the string form of the whole team entry as the team id, so team-click data is wrong. I want the middleware to build again and to behave as it does today. Error handling, favorites saving and widget navigation should all keep working, and the team tap should report the actual id.

Today the middleware handles finishing, refreshing the widget, loading leagues, teams and user favorites, and navigating from the widget. Each network call reacts to a success branch, an `onError` branch and an `onHttpError` branch. The error branches dispatch the matching error action. In `handleFinish` the error branch also clears the saving flag so the user can retry. Navigation dispatches `NavigateToLeaguePage`, `NavigateToSportPage`, `NavigateToTeamPage`, `NavigateToPlayerPage`, `NavigateToFavoritesPage` and `NavigateToFavoritesBubble`, each with an `analyticsParams` argument holding a `UserActionParams` value.

The shared APIs around this file have moved, and the call sites here still use the old names. The result type's non-HTTP failure handler is now `onFailure`. The navigation actions take `userActionParams`, which fits a common base for tap-driven actions that carries those params. The player page takes `dkPlayerId`. `OnOpenFavoritesClickedParams` names its field `clickPlace`. `GetUserFavoritesResponse` takes `responseStatus` where it used to take `widgetData`. `UserFavorite` now uses `abbreviation`, `teamLogoUrls`, `firstName` and `lastName`. I also fix `OnLeagueClickedFromWidgetParams`, which declared `playerId` even though callers here pass `sportId`. Renaming that field to `sportId` makes the data class match its callers and what it actually holds.

I rename the arguments at each call site to match. I don't add shims or overloads under the old names. Those would keep two vocabularies alive for the same concepts, and this file is the consumer that should follow the types, not the other way round. The values passed stay as they are. `null` still goes into the response's status slot. The three entry strings "Pick favorites", "Edit favorites" and "Show bubble" now go into `clickPlace`. The team and player mappings still read the same source fields, so the behaviour stays the same.

The one change in behaviour is in the team branch of `handleNavigateFromWidget`. `OnTeamClickedParams` is built with `team.toString()`, which is probably the string form of the whole team entry rather than its id. The page navigation right beside it already uses `id`, so I pass `id` there too. Then navigation and user-action data agree. The player branch already uses `id` for both. The league and sport branches build their params from the entity's own fields, and I leave those alone.

On the error paths, the swap from `onError` to `onFailure` has to keep the same consequences everywhere. `handleFinish` must still dispatch `SavingData(false)` before `SetFinishError`. `getTeamsByLeague` must still choose between teams and players error by stage. Refresh, leagues and user favorites must still dispatch their error actions. The `onHttpError` branches stay as they are. I still need to check that `onFailure` on the result type covers the same non-HTTP cases the old handler did. If its meaning is wider or narrower, the retry behaviour could shift.

Tests should pin down four things. Tapping a team in the widget should produce a navigation action whose params carry the plain id string. A failed finish should clear the saving flag and set the finish error. Selected team and player items should map into `UserFavorite` with abbreviation, logo URLs and first and last names filled in. Widget entry points should carry the expected `clickPlace` text. Other modules that build these actions or params probably need the same renames, so I'll search for the old argument names across the project.